The FallInLovePresenter interface doesn't fit the code around it. It has duplicate, loosely typed method stubs that take and return Object, and its names don't match what callers use. The interface should declare one correctly typed contract that FirstSightPresenter can implement and the fall-in-love screen can call, so the module compiles cleanly.

Right now FallInLovePresenter declares getListType, onLoverClick and openPersonalInfo. It also has a second set of stubs with the wrong types: canSwipe takes and returns Object, getShowMode returns boolean, and markLover has placeholder parameter names. The stubs clash with the real methods, and FirstSightPresenter has no implementation for them. The fix is to keep one signature per operation and type it from what the implementation actually does. getShowMode returns the int listType. markLover(int, FirstSightLover) is the existing click handler under a new name. canSwipe(boolean) returns a boolean. openSettings replaces openPersonalInfo. resetLoading is added so the view can clear the loading flag. I'm renaming instead of keeping both old and new names, because two names for one action is exactly the confusion I'm removing.

FirstSightPresenter has to follow these renames, including the dialog that calls openSettings. canSwipe delegates to !shouldBlockForPhoto(isLeft). Callers of the old names in the view still need to be checked. A test should confirm that getShowMode returns the list type, that canSwipe is the inverse of shouldBlockForPhoto, and that resetLoading clears loading.